Saving a third-party pending order no longer fits the pending-order manager. The save helper reaches for a DAO property the manager probably no longer exposes, and it accepts a nullable type that callers already rule out. Saving should use the manager's lazily provided DAO and require a type.

The helper savePendingOrderBody looks up the current user and then runs inside pendingOrderDao?.let. Its query filters only by user, so a new orderId replaces the earlier one. It takes `type: Int?`, and its doc says a null type is stored as null. The manager now holds its DAO behind `pendingLazy`, a raw `Lazy`. Its savePendingOrder returns Unit early when `num` is null, then calls this helper on `Dispatchers.getIO()`. That makes the nullable path unreachable, so I make `type` a plain `Int` and drop that sentence from the doc.

I could add a typed DAO accessor to the manager instead. Casting `pendingLazy.value as UserThirdPendingOrderBeanDao?` matches what clearBody and checkPendingOrder now do, so the three callers stay alike. If the lazy value is null, or no user is logged in, the helper still returns null. It still returns Unit after an update and the bean after an insert.

Tests should check that a second save for the same user replaces the stored order and that a missing DAO or user yields null. They should also check that savePendingOrder with a null `num` returns Unit without touching storage.